The async call classes in the BSUsers client write their Thrift message header with a bare (byte) 1 as the message type. Readers have to know that 1 means "call". The type should be stated by its Thrift name, with the bytes on the wire unchanged.

In get_word_friends_info_call, write_args opens the message with a TMessage built from the method name, the literal (byte) 1, and sequence id 0. It then fills a BSUsers$get_word_friends_info_args with word_level_id and writes it. The 1 is Thrift's CALL type, but nothing at that spot says so. The same literal appears in the sibling call classes, such as get_miscs, get_url, update_miscs and save_user_ext_info. One of them even carries a "message type 1: call" comment to make up for it.

I'll import org.apache.thrift.protocol.TMessageType and pass TMessageType.CALL. That uses the library's own constant rather than adding a local one. TMessageType.CALL is a byte equal to 1, so the encoding stays the same. The name, sequence id and args handling stay untouched too. The same swap goes into every sibling call class. A serialization test should confirm that the header bytes match what the old literal produced.